The checkout address modes for offers and orders now take a different set of constructor parameters, so the place in CommerceManager that builds them for offer and order checkout no longer matches and must be brought in line. The address step should also hand its result back to the caller for both flows. Offer and order checkout must keep working with the same ids, countries and flow labels as today.

Right now CommerceManager turns the container data into a CheckoutAddressMode. For an Offer it passes offerId, originCountryCode taken from originDomain.defaultCountryCode, destinationCountryCodes, from = "offer_checkout" and the action. For an Order it passes orderId, the same two country values, from = "order_checkout" and the inventoryIds gathered from the line items. Both set skipFullScreen and launchGooglePayOnSuccess to false. The mode types have since been reshaped, so these named arguments no longer match. I could add overloads on the modes that accept the old names, but that keeps two vocabularies alive. I'd rather update this call site to the new names: id, destinationCountry, supportedCountries, flowType and inventoryUnitIds. The two false flags go away and passResult = true replaces them.

The values I pass stay the same. The one thing I want to check is that originDomain.defaultCountryCode now lands in a parameter called destinationCountry, because that naming looks worth a second look. The Order branch should still throw an IllegalStateException when no line item has an inventoryUnitId. Other callers that build these modes probably need the same update. A test should build each mode from a sample Offer and Order and check the id, the country values, the flowType string and that passResult is true. It should also check that the exception is thrown when the inventory unit ids are empty.